Several places in the app read lists saved as JSON in preferences: bookmarks, quotes, search history and book info, the book list on the pager screen, and the widget's books. Each one handles missing or broken data in its own way. On the pager screen, damaged saved data can throw instead of yielding an empty list. The widget only tolerates some parse failures. Every such read should behave the same: a missing or unreadable value gives an empty list.

Today BookDataStore has a private static load that reads a string from AppPrefs' prefs, parses it with Gson and returns an empty ArrayList if the key is missing or Gson throws any RuntimeException. Two other readers copy the idea but not the details. ActivityPagerAdapter.load parses with no try at all, so a corrupt value would probably throw out of the adapter. WidgetProvider.readBooks checks TextUtils.isEmpty first and catches only JsonParseException, so other runtime failures from Gson would escape. The cause is duplication: the same step is written three times with different guards.

I want to move BookDataStore's version, the most forgiving one, into AppPrefs as a public instance method, since AppPrefs already owns prefs and its own list helpers. All three callers then use it. Keeping a helper inside BookDataStore and calling it from the adapter and the widget would tie them to a class they do not otherwise need for this. Because the helper always returns a non-null ArrayList, the null checks in the widget and the adapter go away, and the unused imports for Gson, JsonParseException, TextUtils and Type can go too. The adapter should ask for ArrayList<BookFile3> rather than List, so the result it mutates with removeIf is a concrete ArrayList.

One edge case is an empty string. The widget used to skip it explicitly. Now Gson sees it, and it most likely parses to null, which becomes an empty list, but I should confirm that. Tests should cover four cases: a missing key, malformed JSON, an empty string and a literal "null", each giving an empty list. A valid saved list should also round-trip with its elements intact.